TextStickerLayout inflates its text-tool layout through an unreadable single-letter helper, `f.c`. Readers cannot tell what that call does. The layout should inflate through the standard data-binding API with the same behaviour, matching the sticker, adapter and activity classes being brought in line.

In the TextStickerLayout constructor, a LayoutInflater comes from the context. It is passed to `f.c` from `b.l.f`, along with EditorLayouts.layout_text, `this` as the parent, and attach set to true. Then a TextToolbarHelper is set as the handler. The call's arguments match the shape of DataBindingUtil.inflate: inflater, layout id, parent, attachToRoot. Sibling classes such as StickerLayout and the adapters make the same swap of `f.c` for DataBindingUtil.inflate, and of `f.d` for setContentView. So I am treating this as the same operation under a readable name.

The fix is to import androidx.databinding.DataBindingUtil and call `inflate` with the same four arguments. Keeping attachToRoot true matters, because the inflated view must still attach to this FrameLayout. The binding field's type has to stay compatible with the generic return, and setHandler has to still resolve. I should check that nothing else in this file still needs `b.l.f`. A quick check is that the text layout appears inside the layout with its toolbar handler working.